Three tests each build a Firebase data push by hand: the push-notification test, the rate-app test and the pending-deposit test. Each fills a Bundle, starts the messaging service under Robolectric and calls onMessageReceived. That copy-pasted boilerplate hides what each test is checking and has to be edited in three places if delivery changes. Any test should be able to deliver a push in a single readable line.

Right now the push helper in the notifications test builds a Bundle from alternating key/value strings. It creates MobileServicesNotificationService through Robolectric.buildService and passes onMessageReceived a new RemoteMessage. It then waits for the NotificationManager to post a notification. RateAppTest and PendingDepositTest repeat the same Bundle/RemoteMessage/buildService sequence inline, with their own imports. The delivery part is identical everywhere. Only the notification check is specific to this test.

I'll move just the delivery into a protected static method on AppTestBase that takes varargs keys and values, the same shape the local helper already uses. SignedInTestBase probably extends AppTestBase, so PendingDepositTest gets it too; I still need to confirm that. The local push helper stays, because the wait for the notification and the single-notification assertion belong to this test. It simply calls the shared method first. The odd-length varargs case stays as it is today: a trailing key with no value would throw. After that I drop the now-unused Bundle and RemoteMessage imports in each caller, and the service and Robolectric imports where they are no longer used. There's no new behaviour to test, so the existing tests passing unchanged is the check.